Several RxBus subscriptions are held in local variables whose names do not match what they listen to. In the product chooser fragment, the "LastPrice" subscription is called mListRxBus and the "slef_symbol_changed" one is called mSelfSymbolList. In the settings screen, the "0001" error subscription is called timerSucRxBus. The names should say which event each subscription handles, so the code is easier to read and maintain.

In DMChooseFragment's subscription setup, each RxBus registration is stored in a local Disposable and passed to bindSubscription. Two of these names are misleading. The one registered on "LastPrice" with an ArrayList is called mListRxBus, which suggests a generic list feed rather than the previous product price. The one on "slef_symbol_changed" is mSelfSymbolList, which breaks the ...RxBus pattern that mRealtimePriceRxBus follows. I'll rename them to mLastPriceRxBus and mSelfSymbolRxBus. In DMSettingsActivity, the handler registered on "0001" for Throwable dismisses the loading dialog. Its name, timerSucRxBus, suggests a timer success, so netErrorRxBus fits better.

These are purely local renames. Each variable is only used in its own bindSubscription call, so I update that call with it. The event keys stay as they are, including the odd "slef" spelling, because other code probably posts on exactly that string. Fixing the key would need every poster changed at the same time, so I leave it alone. Behavior doesn't change, so there is nothing new to test. A compile plus a quick check that prices and self symbols still update is enough.